The offline test responder does not line up with the string helpers and URL comparer it calls, so it probably does not build against them. Two behaviours are also wrong. Request header validation does not look at where the header block starts, only at its end. A streamresponse file name is lowercased before it is resolved, so a file with capitals in its name is not found on a case-sensitive file system. I want the responder to build, to check request headers only when the recorded block is valid, and to keep the stream file's case. URL comparison errors should be reported with the usual line hint.

Right now the responder splits a directive line on pipes, decodes "%7C" and turns " =" into "=" with StringUtils.replaceAll. It spots nextdata with matchesText, converts post data with bytesToText, builds failure messages with formatMessage, and turns child counts into strings with numberToString. URL checks use UrlParameterComparer through setSkippedParameters and compare. I need every one of these calls to match the names the helpers really offer. In their place I use replace, startsWith (with the same true flag, which probably means ignore case), bytesToString, format and intToString. For URLs I use UrlComparator with setIgnoredParams and compareUrls. The two replacements are literal substitutions, so a plain replace keeps the meaning, and the message templates with their {0} and {1} placeholders stay as they are.

compareUrls can throw CoreException, and the old compare could not. I don't want that to escape as an unrelated error. I catch it and pass StringUtils.describe(ex) to the Reporter with the same "Lines: requestStart-responseStart" hint that a mismatch gets. Reporter.report itself throws ValidationFailure. If ValidationFailure turns out to be a CoreException, my catch would grab the mismatch report and report it a second time, so I still need to check the exception hierarchy.

The header check is a real bug. It tests requestHeadersEnd > requestHeadersEnd - 1, which is always true, and then requestHeadersEnd - 1 > -1, so it only asks that the end be at least 1 and within lines.length. The start is never looked at. I mean to test the start in both places: the end must not come before the start, and the start must be at least 1, since TestDirectives ranges are 1-based and -1 when unset. I keep the upper bound on lines.length. One edge case changes: hasRequestHeaders also counts disallowed headers when the start is -1, and those requests now skip this block. I still need to look at whether disallowed headers are checked somewhere else.

For streamresponse, the directive parser matches keys on a lowercased copy of the trimmed line. It cuts most values from the trimmed original, but the stream file took value.substring(15) from the lowercased copy. Cutting from dataline at the same offset keeps the file name's case. The offset stays right because lowercasing does not change the length of the 15-character key "streamresponse=". I am updating both comments so they no longer say the stream file uses the lowercased copy. The header and element lists still use it on purpose.

I considered lowercasing the path again at resolve time, or matching files without regard to case. That would hide the problem only on some file systems. Keeping the text the user wrote is simpler and works the same everywhere. The directory still comes from StringUtils.directoryOf(this.method), and the name is resolved against it as before.

Tests should pin down several things. A streamresponse entry with a mixed-case file name should resolve to a path that keeps that case. NextData should still be recognised in any case, and a "Key =value" split with an encoded pipe should still decode. Header validation should run when start and end are both valid. It should be skipped when the start is unset or the end comes before the start. A URL comparison that throws should produce a failure that carries the line hint. The XML and JSON mismatch messages should keep their wording, with the child counts shown as plain integers.